The event details screen has a register button that opens a web page and counts the click, but no test covers that path. The current web-page test goes through the sponsor link instead, so the register flow could break without anyone noticing. We want a test that starts on the details screen and taps the visible register button. It should check that the register page loads, that the backend's register click count goes up by one, and that the new count reaches the details screen after going back. A post opened from a notification should also show its register button with the right label.

Right now `webPageLoadsSendsItsCounterAndReturnsIt` gets its details screen from `openSponsor(openEvent())`. That helper does the navigation, so the test never taps anything on the details screen. It takes the next activity started for a result, reads `sponcers_click_event` from `post(3)`, checks a fixed URL in the web view, waits for `web.countUpdated`, presses back, and checks the sponsors counter in `store.getOrganisers()`. The register button, `text_event_register`, is never tapped in any test, so its wiring and its counter are untested.

I want this test to go the way a user does. I'll build `ActivityBlogDetails` straight from the `openEvent()` intent and assert that both the register button and the `recycler_organised_by` list are shown. `isShown()` fails if the button is hidden, so the test can't click a view no user could reach. Then I click it and follow the same flow as before: build `ActivityWebView` from the started intent and check the loaded URL. I'll build that URL from `Backend.start()` plus `expo/register` rather than hard-coding a host, so it follows the test backend. Next I wait for `countUpdated`, press back, and check `RESULT_OK`. Last, I pass the result to the details screen and check that the first organiser's entry under `EventStore.registerClickCountKey` equals the old count plus one. I read the count before the web view opens, so the test only assumes it goes up by one, not any fixed starting value. The test's name changes to match what it now does.

The notification test gets two more assertions: the register button reads "Shop lenses" and is shown. That covers the details screen when a post is opened from a notification and not from the feed. Other pieces still need checking. Post 3 in the test backend has to return a `register_click_count` field and serve the register page. `EventStore` needs the register key. `Backend` must be imported here. The details screen must fill the register label from the post data.